The shared AppState flags have names like dateChanged, fromCache, pendingRequest, refreshing, partantsLoaded and actualitesLoaded, but the startup loaders use them to mean "today/tomorrow/yesterday runners or pronos loaded". The tests that wait on startup read as nonsense. The flags should be renamed for what they track, so startup checks and tests are understandable and harder to get wrong.

In this test, the splash wait polls for the next started activity. Until now it also required dateChanged, pendingRequest, fromCache, refreshing, partantsLoaded and actualitesLoaded to be set. In Chargement these flags gate RunnersTask, PronosTask, TomorrowRunnersTask, TomorrowPronosTask, YesterdayRunnersTask and YesterdayPronosTask, in that order. The tasks set them when they finish. For example, state.dateChanged is set after today's runners load and fromCache after tomorrow's runners. So the old names describe nothing real. isLoading and hasError are just as misleading: they hold the "ga" and "pub" switches. I rename every boolean flag in AppState, in reset(), and at each site in Chargement and CoursePartantsActivity. Keeping the old names with comments would leave the traps in place.

Here, the wait condition maps one to one onto the new today/tomorrow/yesterday runners and pronos flags. It means the same thing as before, so the test still waits for all six startup loads before it builds AndroidBottomTabActivity. StartupCoursesTest needs the same update, and so does its yesterday-click assertion. Other readers of the old fields still need a search, because the build will fail on any I miss.